In NewHandChessActivity, every access to the view binding casts mDataBinding to ActivityNewHandChessBinding. This happens in defChiStyle and in initView, even though the class already extends BaseAc with ActivityNewHandChessBinding as its type argument. The casts add noise, make the setup code harder to read, and suggest the field might not already be of that type. I want these accesses to use the binding directly, with no casts. Setting up the capture lists, the board, and the back, replay and regret controls must behave exactly as it does now.

Today defChiStyle sets up the horizontal LinearLayoutManager and ChiAdapter for aiList and mineList. In initView, the code passes ev5Container to getStartEvent5, takes chessBoard as mGameBoardView, and attaches click listeners to backButton, replayButton and regretLayout. In both methods, every one of these accesses first casts mDataBinding to ActivityNewHandChessBinding. Because the class extends BaseAc<ActivityNewHandChessBinding>, mDataBinding is probably declared with the generic type parameter in BaseAc. If so, its static type here is already ActivityNewHandChessBinding, and the casts do nothing.

The fix is to drop the casts and use mDataBinding directly at each call site. One alternative would be a local variable or a typed accessor in this activity. That adds a new name for something the generic base class already provides, so I keep the field access. Before doing this I still need to check that mDataBinding in BaseAc really is declared with the type parameter and not a raw ViewDataBinding. Otherwise removing the cast will fail to compile. The compiler settles that question, so no runtime behaviour depends on it.

Nothing changes in the ordering that matters. mGameBoardView is still assigned before setPieceResList and getGameLogic run in initView, and the adapters in defChiStyle still receive mGameBoardView as before. I am only removing casts within these two methods. The SPUtils lookup of the saved "game" string and the continue-or-new-hand logic that follows stay as they are. No other file needs to change. There may be other casts of mDataBinding elsewhere in this file, and I should search for them so the cleanup is consistent. For this task, defChiStyle and initView are the scope.

Since this is a type-level cleanup, the main check is that the project compiles. A quick instrumented or manual test should then confirm the activity still starts. It should show both capture lists scrolling horizontally, respond to back, replay and regret taps, and still offer to continue a saved game when the stored FEN string is non-empty.